On the intention-money payment screen, tapping the pay button twice in quick succession sends the order request twice, so two intention payments can be created for one order. The button is meant to lock while a payment is in progress, but it unlocks again almost at once. Separately, if the user switches between WeChat and Alipay after tapping pay, the returned parameters can be handed to the wrong payment SDK, and the return check after WeChat can be skipped. Only one request should go out per tap, the button should unlock on failure, and the payment path should follow what the server prepared.

Right now the pay handler calls mPresenter.OrderCustomizationPayIntent and then, on the very next lines, sets isPaying back to false and re-enables btnPay. The presenter call is probably asynchronous, so this reset happens before the server has answered. That leaves the guard open while the request is still in flight. A second tap therefore goes through and creates a second intention payment. The fix is to set isPaying to true and disable the button before the request. The flag is then cleared only when an outcome is known: the catch block, the null-data branch and the non-200 branch in onOrderCustomizationPayIntent.

The result handler also chooses the SDK from mCurPayStyle, which is the radio selection at the moment the response arrives, not when the request was sent. If the user switches methods in between, WeChat parameters go to Alipay or the reverse. onResume has the same flaw: it only queries getPaymentResult when mCurPayStyle is PAY_WECHAT. I would rather branch on what the server returned. When payData.getAlipay() is null it is a WeChat order, and otherwise it is Alipay. onResume gets the same test on mPrepayResult. That way the SDK and the return check both match the prepared order.

The lock needs to end at different points for each method. WeChat opens on top of this activity, and its result comes back through the callback or the onResume query. So I re-enable the button right after startWechatPay, and leaving the app does not strand it disabled. For Alipay I keep the button locked. Whatever mHandler does on the Alipay result still needs a look, because it has to clear isPaying and enable the button. Error paths outside this activity need checking too. The presenter now calls mView.showErrTip for a non-200 code instead of showing a toast itself. showErrTip, and probably the network-failure callback, must also unlock the button, or a failed request leaves the screen stuck.

The test should open the activity with a designer, amount and cart ID, wait until the button is enabled, and select WeChat. It then taps pay twice. The second tap should hit the existing guard and show "支付进行中，请稍后...". After the dialog closes, the test checks that exactly one payment with refType "intention" exists.